The Robolectric UI tests share one JVM, and an MQTT client connected by one test stays connected into the next. Tests then see stale state and interfere with each other. Each test should start as if in a fresh process, with no MQTT connection left over. The phone drawer's update test should also stop asserting on the installer hand-off and only check that the release is offered and the APK is downloaded intact.

The setup in PhoneDrawerTest already starts and resets LampServer, clears the cookie user info, and nulls EventBus's defaultInstance by reflection, so each test begins from clean state. It does nothing about MqttHelper, though, which probably holds its client in a static singleton field named instance. A client connected during one test therefore survives into the next, still subscribed and possibly bound to a previous user's session. I'll clear it the same way EventBus is cleared, by setting the private instance field to null through reflection, and add the same line to the other test classes' setup (LocalMediaTest, PhoneHomeTest and the new PadHomeTest). Adding a reset hook to MqttHelper itself would change production code just for tests, and the reflection pattern is already established here. I still need to check that nulling the field doesn't leave a live connection that later makes trouble.

In the update test, the final part drains the started activities, clicks btnInstall and checks for the package-archive MIME type. That installer hand-off isn't what this test should guard. I'll rename it to aPublishedReleaseIsOfferedAndDownloaded and end it once btnInstall appears, asserting only that the saved app-9.9.9.apk matches the published bytes byte for byte.